The image binding adapters load pictures through `BillViewModel.with(...)`, a class whose name says nothing about image loading. The calls depend on casts to `ImageRequestBuilder` and `BaseRequestOptions`, a custom `applyOptions` call, and a second transformation, `v3.v_2`, whose purpose is unclear. The code is hard to read and fragile to change. Image loading should go through Glide's public API directly, with clear types and a clearly named circular crop. Visible behaviour must stay the same for both the bitmap path and the URL paths.

Right now the bitmap adapter asks `BillViewModel.with(dest)` for a drawable request. It casts the result to `ImageRequestBuilder`, holds it as a `BaseRequestOptions`, and casts again after `transform`. That is the only way to reach `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(dest)`. The transformation pair is `CenterCrop` followed by `v3.v_2`. Its name is unclear, but in context it acts as the circle step. The two URL adapters use the same entry point, and the circular one goes through `applyOptions(RequestOptions.circleCropTransform())`. This works, but every reader has to trust the casts. The helper's name hides the fact that this is Glide.

I'll call `Glide.with(dest)` directly and type the builders as `RequestBuilder<Drawable>`. The chained calls then stay typed and the casts go away. I'll replace `v3.v_2` with Glide's own `CircleCrop` and give the `MultiTransformation` an explicit `Bitmap` type. I'll use the standard `apply` in place of `applyOptions`. I could keep the wrapper and only rename it, but it adds nothing over Glide's builder, and the casts show that its types already don't line up.

Behaviour has to be preserved exactly. The bitmap path still sets the placeholder and error drawable, center-crops and then circle-crops, and skips both caches so a fresh bitmap is never replaced by a stale one. The URL paths still show the placeholder when the URL is empty. They still skip the request when the stored tag already equals the URL, and they keep the same placeholder and error handling, with the circle crop on the first one. I still need to check the imports for `Drawable`, `Bitmap`, `Transformation` and `RequestOptions`, and drop the now-unused wrapper imports if nothing else uses them. Tests should pin down several things: a bitmap renders circular and uncached, both URL adapters show the placeholder on an empty or failed URL, and a repeated call with a tag equal to the URL triggers no new load.